SpeechScreen builds its speech bubble, which is also its OK button, on a button class called p_2 from the l2 package. Its style fields have single-letter names (o, p, a, b), so it is hard to tell which one sets the font, the text colour or the up and down backgrounds. Other screens are being moved onto the standard scene2d UI widgets. SpeechScreen should use the stock text button in the same way, so it matches them, reads clearly and keeps the look and the press feedback it has today.

Right now showSpeech creates a p_2.a_2 style. It puts the title font in o, RevealTable.textColor in p, and NinePatchDrawables of the up patch and the darkened down patch in a and b. It then builds a p_2 from the message and stores it in both speechBubble and okButton. The cryptic class and field names are what make this code hard to follow. The other screens that change alongside it, such as LuckyWheelDialog, ShopScreen and LevelScreen, are moving to com.badlogic.gdx.scenes.scene2d.ui.TextButton with its TextButtonStyle. There the same slots are mapped to font, fontColor, up, down and disabled. I follow that same mapping so all the screens agree.

The swap is mechanical. I replace the import, change the two public fields to TextButton, build a TextButton.TextButtonStyle, and set font, fontColor, up and down where o, p, a and b were set. The downColor logic and the note that the shared RevealSkins.panelSprite is changed in place stay as they are. So does the sizing that grows the bubble by 30% of its width. That sizing relies on getWidth() after construction, and the stock TextButton gives a preferred size from its label and background. Wrapping p_2 in an adapter would keep the opaque names and work against the other screens, so I don't do that.

Because speechBubble and okButton are public, any code that reads them as p_2 has to compile against TextButton. The level screen code that refers to okButton probably needs a look. A test should check a few things. Showing a speech gives a bubble whose label holds the message and uses the title font and textColor. The up and down drawables differ, with the down one darkened to 0.9 of its red, green and blue channels. okButton is the same instance as speechBubble. The bubble is wider than its unpadded preferred width.